The horizontal scroll view remembers its children's total width the first time it measures it and never updates it. When the children later grow or shrink, anything that depends on that width goes stale. The cached width should refresh whenever the view lays out again.

Right now `cachedChildWidth` in MyHorizontalScrollView starts at 0, and `getChildTotalWidth` fills it in lazily. Per the field comment, a positive sum is kept forever and a zero sum is retried on the next call. So once the children have had a non-zero width, later resizes are never seen. A child being added, removed or changing size leaves the cached total wrong, and any scroll-extent or edge logic built on it is probably off too.

The lowest-cost fix is to drop the cache at a point that already follows any size change. That point is the layout pass. I'll override `onLayout`, call `super.onLayout` first, then set `cachedChildWidth` back to 0. The existing "0 means not yet measured" path then recomputes on the next query. I considered clearing the cache only when `changed` is true, but `changed` covers this view's own bounds and not its children's. So I reset it on every layout pass. I'll also update the field comment. A test should check that after a child's width changes and layout runs, the reported total matches the new sum.